Conflict detection on Gantt relations gives wrong results for relation codes 2 and 3. It checks the successor's end date, but the dependent date is an earliest start. Those relations should compare the successor's start date against it, so real conflicts get flagged and false ones don't.

In the conflict check in JPOGanttRelation, a switch on the relation code picks a "start" value from the predecessor and an "end" value from the successor. The result is conflicting when that end value is before calculateDependentDate(true). For codes 2 and 3, end is taken from getSuccObject().getEndDate(). The forward-calculated dependent date stands for the earliest allowed start of the successor, so checking the successor's end date against it is the wrong comparison. A successor that starts too early but ends late passes unnoticed, and the check can also misjudge other cases. Cases 2 and 3 need getSuccObject().getStartDate() instead.

The earlier cases in the switch are outside the lines I'm touching, so I still need to look at them to see whether they follow the same start-date rule. I'll leave the variable name end alone to keep the change small. I'll update the comment to say the succ's start date is compared because the dependent date is an earliest start. The behaviour where any exception is logged and counts as no conflict stays as it is. A test should pin down, for codes 2 and 3, that a succ starting before the dependent date is flagged even when its end date is later, and that a succ starting on or after that date is not flagged.